The session key that WalletDialogHelper produces is built from an ordinary pseudo-random long plus the current nanosecond clock, so half of it is just a timestamp. Both halves should come from a strong random source, with no clock reading in the key.

Right now generateSessionKey concatenates the hex of new Random().nextLong() with the hex of System.nanoTime(). The second half is a monotonic clock value, and java.util.Random is seeded from time-related state, so the key carries much less unpredictability than its length suggests. I'll draw both halves from a single java.security.SecureRandom instance, calling nextLong twice, and import that class. Keeping the two-hex-longs shape means callers see the same kind of string they get today, up to 32 hex characters, so nothing that consumes it needs to change. Making the class's other generators use it too is outside this task.

After the change, java.util.Random may no longer be used anywhere in the file, so I still need to check whether its import becomes unused. A test should pin down that two consecutive keys differ and that every key contains only lowercase hex digits and is no longer than 32 characters.